The warm-tips list screen no longer builds against the current circles view model. It calls a loading method and an empty-state observable that the view model probably no longer exposes under those names. It also keeps its Gson instance, item list, adapter and player-release flag private, and other code probably needs to reach them. The screen should again load its first page, load further pages on scroll, show the empty state when the view model reports it, and release players on recycle as before. Nearby recipe screens are being brought into line in the same way.

Today WarmTipsFragment gets a BabyCirclesFragVM through Koin. It asks for circles through viewModel.loadCircles(null, "1") in three places: the first load after the RecyclerView is set up, the scroll listener, and onLoadMore. It listens to viewModel.emptyStateAction() to show empty state 1. The view model probably now names these requestRemoteList and networkAction, with networkAction a property rather than a function, so I need to confirm that against the view model. The calls here have to follow those names, and the arguments stay null and "1" in every place.

The scroll trigger stays the same. It fires only when dy > 0, findLastVisibleItemPosition() is at least itemCount - 3, and canLoadMore is true. It clears canLoadMore before the request, so a second request cannot go out before a page arrives. Only the method name changes. The networkAction observer keeps its current body: it calls startRefresh(), makes binding.ev visible and calls showState(1).

Several members are private now: gson, items, adapter and the flag allowRelease. The sibling changes show a pattern. Helpers such as WeekNavClickListener reach into RecipeFragment for mWeekSwitcher, weekAdapter, viewModel, dingDangModel and setWeekTitle, so those lose their private modifier. Something outside this class probably needs the same access here, maybe an item type or listener that has to spare a row's players. I'll make gson, items and adapter public instead of adding getters or moving logic around. That keeps the fragment's behaviour unchanged, and it follows what the neighbouring screens do. I'm also renaming allowRelease to releaseOnRecycle, since the flag only matters in the recycle callback and the new name says so to an outside caller. The KDoc on that callback refers to the flag and needs the new name.

The release path must behave the same. When a recycled row's item holds an mVideoExoPlayer or mAudioExoPlayer, it releases them only if the flag is true: detach the surface, stop, release, then null the fields. After that it sets the flag back to true either way. The reset only happens inside the branch where the item has a player. So a false flag stays in effect until the next recycled row that actually holds a player, not just the next recycle. I'm keeping that behaviour as it is.

Two smaller adjustments. MultiAdapter.setItems probably expects a mutable or ArrayList argument, so the list of item types becomes arrayListOf instead of listOf. The empty companion object gets braces, and nothing refers to it that I know of. In the recipe files I'm aligning the same kind of names: loadData becomes getData, currentWeekDates becomes getCurrentWeekDates(), and the week buttons move to WeekNavClickListener. Files I can't see may need matching renames, so a full build is the first thing to check.

A test should confirm that the fragment compiles and calls requestRemoteList(null, "1") once on first load. It should also check the scroll case: a downward scroll near the end with canLoadMore true sends exactly one request, and a second scroll before a page arrives sends none. When networkAction emits, ev should become visible in state 1. When a row with players is recycled and the flag is true, the players should be released and nulled. With the flag set false beforehand, that row's players should survive and the flag should read true afterwards.